In Crane Pool Allocation, pressing "<<" when the user has not picked both a crane and a pool still tries to act. With nothing picked it falls back to the first rows and can give a crane a pool nobody chose. After a crane is released with ">>", or after the pool selection is cleared, it can fail and show the IT008 error instead. "<<" should assign only the crane and pool currently selected. When either table has no selected row, it should quietly do nothing.

The "<<" handler reads `poolIndex` and `machineIndex` from fields and passes them to `getItem`. Both fields start at 0, so with no pick the first machine row and first unassigned pool are used. `machineIndex` is updated only by the machine table's selection listener. When the machine table is rebuilt, for example after ">>", the field keeps its old value. It can then name a different crane or point past the end of the table. `poolIndex` becomes -1 when the viewer selection clears. In both cases `getItem` throws inside the try block, and the user sees IT008 and a log entry. So the click either assigns something nobody chose or shows an error the user did not cause.

I could clamp the indexes or reset the fields when the tables refresh. That would spread the fix over every place that rebuilds a table, and I would still be trusting a cached value. Instead, at the top of the handler I read `getSelectionIndex()` again from both live tables. If either is negative I return before any lookup or service call. The listeners and fields stay in place, so whatever else reads them keeps working. Their comments and the field Javadoc need rewording, because they describe the old fallback and the throwing behaviour. Lookup failures of other kinds still end in IT008 through the existing catch.

A test should select QC02, release it with ">>", then press "<<" without picking again, and check that QC02 still has an empty job pool. A second test selects QC02 and YPOOL, sends a right-button MouseDown to "<<", and expects no assignment. I still need to check which event the button's handler is tied to, to be sure that test exercises what I think it does. Both tests should restore QC02 to POOL1 afterwards.